The attribute names that ComplexContentRestriction recognizes on a complexContent restriction element are written as bare string literals. Sibling schema parsers are moving to resolve names through shared helpers. This parser should follow the same convention, and base and id must still be recognized.

Today the attribute loop compares each name from `reader.getName()` against the literals "base" and "id". A "base" value goes through `SchemaAttributeParser.readQualifiedName`, and a parse failure is reported with the message "is not a valid value for base". An "id" value goes to `setId`. Any other unqualified name, or any name in `SCHEMA_NAMESPACE`, falls into the error branch. Other parsers, such as XmlExtension with its base handling, are being changed to use lookup helpers in place of inline literals. This file should match them, so I will route the base comparison through `MatrixKeySpec.unscramble` and change the id comparison to match.

What `unscramble` returns for its argument is unclear to me, and I still need to check it. The same goes for whether the new id comparison still matches the id attribute. If either no longer matches, base or id would drop into the error branch. The error message text and the qualified-name handling stay as they are. A test should parse a restriction that has both base and id set. It should assert that `baseType` and the id are populated and that no error is raised, and that an unknown unqualified attribute is still reported.